On the manufacturer about screen, tapping through from the intro to the quiz, or answering a quiz question, does not move the pager to the next page. The request to change page is stored as if it were a quiz answer, so the user is stuck and the recorded answers are wrong. Page requests should scroll the pager, and answers should be recorded separately.

Today `onPageRequested(index, checked)` in `ManufacturerAboutActivity` only writes `checkedItems[index] = checked`. It never touches the view pager. The intro asks for page 1 and the quiz asks for page 2 after an answer, so nothing scrolls. Instead the slot for that page number is marked as if an answer had been ticked. The cause is that one callback is doing two jobs. I am splitting it: `onPageRequested` will call `binding.viewPager.setCurrentItem(index, checked)`, with the flag meaning a smooth scroll. A new `AboutQuizCallback.onAnswerChecked(index)` will set `checkedItems[index] = true`. The quiz fragment then reports the selection first and asks for the summary page second. Because the interface gains a method, every implementer has to add it.

To call the pager without `!!` noise, `binding` becomes a `lateinit` non-null property. It can no longer be set to null in `onDestroy`, which is acceptable because the binding lives as long as the activity. The onDestroy code that unregisters the page callback still needs a look so it compiles cleanly. The binding class now comes from the `databinding` package, and the pages use the `newInstance` extensions. `checkedItems` has five slots, so an index outside 0..4 still throws. A test should pin down that `onPageRequested(2, true)` moves the pager to item 2 and leaves `checkedItems` alone, and that `onAnswerChecked(i)` sets only slot i.